The NodesDO fields carry names that do not match their columns: uid is called opTime, doc_sn is nodeText, data_version is parentNodeId, and so on. So code that builds node ids and versions reads like it uses node text and parent ids. The fields should take their column names so that sync code says what it actually does.

In the mode 9 branch of DocQueryLambda, each NodesDO becomes an IdAndVersionRes. The id is built as DocIdHelper.buildNodeId(j, nodesDO.nodeText, nodesDO.uuid), and v is set from nodesDO.parentNodeId. The comments there explain these as the node text and the parent node id. In fact nodeText is the doc_sn column and parentNodeId is data_version, which the entity's own javadoc admits. So the behaviour is already right, but the names mislead anyone who reads the code.

Adding more comments would keep the confusion alive, so I am renaming the fields to their column names instead. Every reader then has to follow: here nodeText becomes docSn and parentNodeId becomes dataVersion. The same happens in NodesConvert and in syncOneDoc. Mode 11 says it is the same conversion as mode 9, so it probably needs the same treatment and I still need to check it. The comments about node text and parent id should be rewritten to say doc sn and data version.

Since the column names stay unchanged, Room should not need a migration, though I should confirm that. A test should check that the ids and versions are identical before and after the rename.